The collision loops in PlayerManager walk rocks, birds, down-side jewels and up-side jewels with a hard-coded count of 5. Each loop should instead follow the actual size of the matching ObstacleManager array. Today, if any of those pools is resized, the player either misses collisions with the extra obstacles or indexes past the end of a smaller array. The rest of the game is also moving away from bare literals for scenes, animation modes and flag slots, so the obstacle counts should stop being repeated by hand too.

Right now PlayerManager's hit checks narrow the player hitbox to 0.2 of its width on each side. They then run four loops, each with the condition `i < 5`, over `obstacle.mRock`, `obstacle.mBird`, `obstacle.mDownJewel` and `obstacle.mUpJewel`. Each loop reads `mPosition.mY` and `mHeight` per element to build top and bottom bounds. The number 5 has no link to how those arrays are allocated in ObstacleManager. It stays correct only while every pool happens to hold exactly five entries.

I could use each array's `.length`. Instead I'm pointing each loop at a named per-pool maximum on ObstacleManager: `ROCK_MAX`, `BIRD_MAX`, `DOWN_JEWEL_MAX` and `UP_JEWEL_MAX`. That keeps one place where the pool size is stated. It also matches the direction the game thread and renderer are taking with `MyGameThread.PLAY`, `PlayerManager.SLIDE`/`RUN`/`JUMP` and `SLIDE_FLAG`/`JUMP_FLAG`. Using four separate constants keeps the rock and bird pools, and the two jewel pools, free to differ later. It does mean ObstacleManager must declare these as static values and, I should check, actually size its arrays with them. Otherwise the bound and the allocation could drift apart again. The loop bodies, including the existing `break` after a hit, stay as they are.

A test should fill each pool to its declared maximum and place an obstacle only in the last slot. It should then confirm the collision or jewel pickup registers. That pins the bound to the constant rather than to 5. With current sizes, existing behaviour should not change at all. A smaller-pool case should finish without an array index error.